The coroutine bodies and gesture lambdas in the camera UI implement a project-specific two-argument callable interface, `Call2`, with a `call` method. Code that expects Kotlin's standard two-argument function type cannot take them. They should be usable anywhere a standard Kotlin two-argument function is expected.

Right now LastPhotoUpdater extends SuspendBlock and implements Call2. Its `call(Object, Object)` casts the second argument to Resumable and the first to Scope, builds a fresh instance through `create`, and runs `invokeSuspend(Unit.INSTANCE)` straight away. The same pattern shows up in PreviewSizeCoroutine, ApplyFpsCoroutine, VideoSessionRestartCoroutine and ApplyFlashCoroutine, and ZoomChangeLambda also implements Call2. Callers that launch these blocks probably expect Kotlin's `Function2` and its `invoke` method, so a custom interface breaks that contract. I will switch each class to `kotlin.jvm.functions.Function2`, typed as `<Object, Object, Object>` on the coroutine classes, and rename `call` to `invoke`. The argument order and casts stay the same.

Swapping the interface is simpler than adding an adapter around every instance. Anything that still calls `.call(...)` on these classes, or anything that still references `Call2`, needs checking and updating. A test should invoke LastPhotoUpdater through the `Function2` type with a Scope and a Resumable, and confirm the body runs once and returns without suspending.